Some map-editing UI analytics events are never recorded. Firebase drops any event whose name is longer than 40 characters, and the visibility-toggle events built from the measures-visibility segment end up too long on some screens. Those events need shorter names so every UI event actually reaches Firebase. There should also be a check that keeps any event name from going over the limit again.

In FieldCircularEditState, the hide/unhide handler logs ANALYTICS_TAG + MEASURES_VISIBILITY + CLICK with the "measures_visible" flag. FieldHoleEditState and FieldHoleRecordState build the same event. The MEASURES_VISIBILITY_TOGGLE entries in several of UIAnalytics' enums also use that constant. When a long screen tag is concatenated with that segment, the name can probably exceed the 40-character cap, and Firebase silently discards the event. I could shorten each screen's ANALYTICS_TAG instead, but that renames every event from those screens and breaks continuity in the dashboards. Swapping in a shorter VISIBILITY segment changes only the visibility events, and it is one substitution at each call site. The enum constant names such as MEASURES_VISIBILITY_TOGGLE and the "measures_visible" parameter key can stay as they are, because only the event name counts against the limit.

VISIBILITY needs to exist in the UIAnalytics companion with a short value. I still need to check whether MEASURES_VISIBILITY has other users before I delete it. In FieldCircularEditState I replace the import and both branches of the toggle. The other states and the enums need the same swap. For a test, I reflect over UIAnalytics' nested enum classes, cast each constant to UiAnalyticsEvent, and assert that no getEvent() string is longer than 40. That covers the enums, but not names assembled at runtime from ANALYTICS_TAG, so those names are still worth checking by hand.